The category-add screen's binding no longer builds. Its abstract base and the concrete binding disagree on the view-model field and setter names. The base should match what the implementation uses and what the other bindings in the project follow, so the screen compiles and binds again.

Today the base class CategoryAddBinding declares a @Bindable field named categoryViewModel and an abstract setCategoryViewModel. The concrete binding stores into this.mCategoryViewModel, and its setter is being moved to setViewModel. setVariable routes variable id 9 through that setter and returns false for any other id. So the implementation writes a field the base does not declare and overrides a method the base does not declare. I could rename the implementation back to the base's names instead. I'm not doing that because the m-prefixed protected field is the convention the sibling bindings use, for example mMapModel and the mCategoryViewModel in CategoryListBinding. Aligning the base keeps everything uniform. I'm also leaving the odd pdfViewModel parameter name alone and only updating the javadoc reference.

Any activity or fragment that calls setCategoryViewModel probably has to switch to setViewModel, and that still needs a look. A test should check three things: the project compiles, setVariable with id 9 stores the model and requests a rebind, and any other id returns false.